The quote screen no longer compiles. The ads loader now takes the loading text as `loadingText`, and `CateQuoteAdapter` takes `cateQuote` and `onClickItem`. The named arguments at these call sites still use the old names, so they need to match again before the app builds.

In `showAdsBackQuote`, the call to `AdsController.getInstance().loadAndShow` passes the loading message as `displayLoadingAds`. The other screens are moving to `loadingText` and `timeout` for this, and `timeout` here already matches. In `initBanner`, `CateQuoteAdapter` is built with `data` and `listener`. The adapter's parameters are probably now `cateQuote` and `onClickItem`, the same move to descriptive names seen in the Unsplash and background adapters' `onClickPhoto`. With named arguments, stale names break the build. I'm renaming the arguments at the call sites rather than adding aliases or old-name overloads. That keeps one spelling across the codebase, and behaviour stays the same: same string, same 5000 timeout, same empty click lambda.

I still need to check the remaining arguments on the ads call (`lifecycle`, `adCallback`) against the current signature, and look for other `CateQuoteAdapter` constructions. A compiling build is the main check. Beyond that, a test should confirm the quote screen still opens, the category banner fills from `listCateQuote`, and back navigation still triggers the "Listquote_Back" ad path.